The MQTT connection class in app.service has been renamed. This dispatcher still imports and declares the old class for the service's MQTT field, so it no longer compiles against the service. It needs to use the renamed type so the topic-unsubscribe path keeps building and working.

In PacketDispatcher, the unsubscribe branch reads androidService.mqttConnection into a local and posts a Runnable that calls unsubscribeTopics(strArr) on it. The service's field is now declared as MqttTransport, and the old MqttConnection import is gone elsewhere. That means the local's declared type and this file's import are stale. The fix is to switch the import and the local's type to MqttTransport and keep the variable name mqttConnection. The field in the service is also still called mqttConnection, so renaming the local would only make the change noisier. The null check on androidService and the way the Runnable is built stay as they are.

I still need to check that MqttTransport keeps unsubscribeTopics with the same signature. Its listener registration was renamed to subscribeMany, so other methods may have been renamed too. A test should confirm that when the service is present, dispatching an unsubscribe calls unsubscribeTopics on the service's transport with the same topic array.